On the podcast player screen, shuffle and repeat don't stick. Tapping the shuffle indicator or choosing shuffle on/off from the menu has no effect: playback order doesn't change, the indicator stays the same and no message appears. The repeat indicator always starts from "off", so it can't cycle through the modes. When the playlist manager loads or expands a playlist, the new list silently drops back to repeat off and sequential order. The progress display can also update more often than intended after each track starts. The user's shuffle and repeat choices should take effect and survive playlist reloads.

Right now every mode on this screen is effectively hard-coded. currentShuffleMode starts its local variable at SEQUENTIAL and then checks it for null, so the branch that would read this.playlist.orderMode never runs and the method always returns SEQUENTIAL. The broadcast receiver for PLAYLIST_LOADED and PLAYLIST_EXPANDED sets repeatMode to OFF and takes the order from currentShuffleMode. The comment there says this is the intent: every list from the manager gets repeat OFF whatever it stored. So a reload always lands on repeat off and sequential. The shuffle_mode_off and shuffle_mode_on menu cases compute the wanted OrderMode and then just break. The indicator_shuffle click builds the toast text and stops there. The indicator_repeat click switches on a fresh OFF value instead of the playlist's current mode.

I'll make this.playlist the single store for both modes. currentShuffleMode starts from null, so the existing fallback chain takes over and it reads the live playlist's orderMode. The receiver captures the outgoing playlist's repeatMode before swapping in the new list and falls back to OFF only when there is no playlist yet. That way a loaded or expanded list inherits the modes of the list it replaces, and I'll rewrite the comment to say so. The other podcast screens share this receiver shape and the same hard-coded defaults, so they need the same treatment. Keeping the state on the playlist also means syncServicePlaylist hands the service a list that already carries the chosen modes. I won't add a separate activity field, which would drift out of step with what the service plays.

For the menu, both shuffle cases write the chosen mode into playlist.orderMode, set the indicator_shuffle view activated when the mode is SHUFFLE, and mark the item handled. I only do this when playlist is non-null. Without a playlist there is nothing to change, so I leave handled as it was.

For the shuffle indicator click, I flip the mode currentShuffleMode returns, store it on the playlist if there is one, update the indicator, and show the message. The message goes through a reusable toast that is created on first use, and setText lets repeated taps replace the text instead of stacking toasts. I still need to confirm the activity has a toast field. The repeat click switches on playlist.repeatMode, falling back to OFF with no playlist, so the existing switch can advance. I should check whether the rest of that branch already writes the new mode back and pushes it to the service. Also still to check: whether a mode changed only on the playlist reaches the running service without a sync call.

Separately, the method that sets progressBar's max and the total-time text calls progressRunnable.run() each time. If the runnable reposts itself on the progress bar, which it probably does, every call adds another update chain on top of the existing one. I'll removeCallbacks(progressRunnable) on progressBar before running it, so only one chain exists at a time.

Tests should pin down a few behaviours. A playlist that arrives through the manager keeps the previous list's repeat and order modes. A first load gets repeat OFF and the fallback order. The shuffle toggle and menu items change playlist.orderMode. With shuffle now reachable, the Playlist-level behaviour matters too. A shuffled list on ALL_TRACKS repeat should play every track exactly once per round, including the second round. After repeat is switched off mid-round, it should still finish that round before next returns false.